In the team "my orders" tab, when the first load fails because the server can't be reached, tapping a status filter such as the account-pay filter later shows nothing, even after the server comes back. Picking a filter should fetch and show that shop's orders again, so users aren't stuck with an empty list after a temporary outage.

The scenario I want pinned down is this. FragmentMyOrderTeam is opened with a date while nothing listens on the API root. Once that first fetch has failed, the server starts on the same port. Then the user clicks rb_account_pay in the first FragmentOrderInfoTeam child. The current behaviour probably comes from state left over after the failed load, such as a cached empty result or a flag saying a load has already happened. That state would make the filter click either skip the request or filter an empty list instead of asking the server again. I still need to check where that guard lives before deciding what to change.

The test gets a free port by starting an ApiServer and stopping it, then points CommConfig at that port through API_ROOT_PROPERTY and reloadApiRoot. It restarts the server on the same port only after the tab is shown. It settles the pending requests and expects three rows in the shop's view. The server is stopped in a finally block so later tests don't hit a live port.